Backup restore in settings only accepts files whose database user_version is between 20 and 29, and that range is written by hand. Whenever the schema version moves, restore can wrongly reject current backups or accept ones the migrations cannot handle. The accepted range should always match what the app can actually migrate.

Right now SettingsActivity reads the backup's user_version and rejects it with "Este respaldo es de otra versión de la app y no es compatible." when it is below 20 or above 29. Those two literals duplicate knowledge that belongs to the database class. The lower bound is the oldest version the migration chain can upgrade from. The upper bound should be the current schema version, not an arbitrary ceiling. As soon as the schema passes 29, or anyone changes the migrations, this check drifts out of sync.

I'll compare against constants on AppDatabase, MIN_MIGRATABLE_VERSION and VERSION, so the restore check and the database declaration share one source. That means exposing both on AppDatabase. The @Database version probably needs to reference VERSION too, so they can't diverge. This is the same cleanup as replacing other magic numbers, like the IVA default and the low-stock threshold. Both bounds stay inclusive. A test should accept exactly MIN_MIGRATABLE_VERSION and VERSION, and reject one below and one above.